The companion-post test in CompanionTest covers the happy path only. Two gaps need closing. The destination picker's guard messages are never checked: tapping the city selector before a province is chosen, or confirming with no city, should show a toast and keep the picker open. The publish screen is also never taken through its full Android lifecycle after the post succeeds, so its teardown is never exercised. That teardown covers the pending upload and the temporary photo album. Both behaviours should be pinned so regressions surface.

Today the test reaches the publish screen through AppRun.next(gowith), which hands back only the activity. Nothing in the test then holds the lifecycle, so after the post completes and publish reports isFinishing, the activity is never paused, stopped or destroyed. Whatever cleanup the screen does on teardown goes untested. My understanding is that this cleanup covers its upload and the temporary album for its photos, but I still need to confirm that in the activity itself.

To fix this I build the screen myself with Robolectric.buildActivity on the intent from shadowOf(gowith).getNextStartedActivity(), call setup(), and keep the ActivityController. After waitFor sees the post finish, I drive pause().stop().destroy() the way Android would, then go on to check the stored row. If teardown throws, the test now fails right there. I keep AppRun.open for WhereActivity because the test does not need that activity's lifecycle. I need ActivityController, so it has to be imported.

In the picker, after typing the place text and before pickPlace, I tap select_city_layout and expect the toast "请先选择省". I then tap right_normal_tv and expect "请选择城市". Last, I assert the activity is not finishing, so an invalid confirm cannot close it and return a half-filled result. The ordering is important here. These checks have to run before a province is picked, or the guards would never trigger.